In the adapter that binds a free-data item, the local variables holding the formatted teacher timestamp and its date prefix are named `ttt` and `substring`. These names say nothing about what they hold. Give them meaningful names so the binding code is easier to read and maintain, and keep the displayed text unchanged.

The binding code turns `getCreate_date()`, a seconds timestamp, into milliseconds by multiplying with 1000L. It formats the result as "yyyy-MM-dd HH:mm:ss" in the device time zone. It then takes the first 10 characters as the date and shows the teacher name, a "·", and that date. The first result is stored in `ttt`, which means nothing. The second is stored in `substring`, which shadows the idea of the method it came from rather than describing the value. I'll rename them to `createTime` and `date`. This only changes readability.

Behavior stays exactly the same. The format pattern, the long multiply that avoids int overflow, the `substring(0,10)` slice and the `setText` concatenation are all untouched. The existing comment already notes that a non-numeric, empty or null create_date throws NumberFormatException, and that stays true. Both variables are local to this block, so no other code needs to change. If a test exists, it should check that the teacher_infor text for a given create_date, such as "1600000000", is unchanged.